The text component's method that returns what is displayed or typed is called applyPadding(), which says nothing about reading text. Input boxes and result boxes across the pages all read through it. The name should say plainly that it returns the component's text.

Today the av-number page builds its query URL by passing 编辑框1.applyPadding() through Uri.encode. Its copy button also hands 文本框1.applyPadding() to the clipboard. On TextComponent that method only reads the view's current text and returns it as a string. The name suggests a layout side effect, so anyone reading these handlers would guess wrong. The same name is also used for clearing a list and clearing a canvas. That makes every call site ambiguous.

I am renaming the TextComponent method to getText() rather than adding an alias, so the misleading name goes away completely. The list component's clearing call becomes clearItems() and the canvas one becomes clear(). Each call site has to move with the rename, or the pages won't compile. Nothing else in this handler changes: the empty check, the encoding, the progress message and the toast stay as they are. A test should check that getText() returns exactly what the view shows, not the component's text field, and that the copy button puts that string on the clipboard.